The recording settings screen is launched with a whole device object, but what it actually needs is the device's remark (its settings data) and the device code. Callers should be able to open it with just those two, so it works wherever a full device object isn't at hand.

Right now `start` takes a `DeviceBean` and puts it into the intent under "deviceBean", then launches with request code 1. The doc comment says the caller gets the refreshed remark back through the result that `upData` sets on each refresh. So the screen really works in terms of a `DeviceRemarkBean`, and carrying the full `DeviceBean` only forces callers to build or hold one. I'll change the signature to take the `DeviceRemarkBean` and the `devicesCode` string, put them into the intent as "device" and "devicesCode", and drop the now-unused `DeviceBean` import.

Whatever reads the extras in `onCreate` or init has to switch from "deviceBean" to "device", read it as a `DeviceRemarkBean`, and read "devicesCode" separately. I still need to check how that code currently gets the device code out of `DeviceBean`. Every caller of `start` has to pass the new arguments. Request code 1 stays as it is.

A test should confirm that both extras arrive intact and that the result still returns the refreshed remark. It should also check what happens when either extra is null.